The login screen has two problems. First, if a user logs in with the initial password "000000", gets the change-password dialog, and then logs in again as someone else or with different input, changing the password sends the credentials from the first attempt. Second, a successful login response that has no data or no rows crashes the app when it registers the push alias. Password changes should always use the credentials just entered, and partial responses should not crash login.

In the initial-password check, when passWord equals "000000", mChangePSDialog is created lazily. Its OnChangePwListener is attached only inside that creation branch. The anonymous listener captures passWord and userName from the first call, so every later call reuses the old closure and viewModel.changP receives stale credentials. I want to keep the dialog cached and build it once, since recreating it each time isn't needed. Instead, I'll move the setOnChangePWListener call out of the null check so it runs on every check with the current passWord and userName. I'm assuming setOnChangePWListener replaces the previous listener rather than adding another one. That is probably true, but I still need to look at ChangePSDialog. I'll also update the comments so they describe the per-call listener.

Separately, onSuccess calls JPushInterface.setAlias with info.getData().getRows().getStaff_eeid() and does no null checks. I'll guard info, getData() and getRows(), and skip the alias when any of them is null. mUserInfo is still assigned the same way, so later code that reads it still needs a look for the same nulls. A test should do two password checks with different usernames and confirm changP gets the second pair. It should also deliver a UserInfo with null data and confirm onSuccess continues without throwing.